The Android startup code in MainActivity, and its companion interface class, has accumulated dead assignments and needless allocations. TextViews, Buttons and ImageViews are constructed with `new` and then at once replaced by the result of findViewById. Locals such as the package name and the download error string are declared, set to a placeholder, then reassigned. A context is fetched twice, and an unused intent action is read. None of this changes behaviour, but it wastes objects, triggers lint warnings and makes the startup path harder to read. The same behaviour should be kept in simpler code.

In the view setup of MainActivity, each field such as taskTextView, statusTextView, errorTextView, retryOBBButton, imageView and splashImageView first gets a freshly constructed widget bound to the activity, and that widget is then thrown away when findViewById overwrites the field. Nothing uses the temporary objects, so the only effect is garbage and noise. I assign straight from findViewById and drop the casts. That relies on the generic findViewById signature, which infers the field's type. I need to confirm the project compiles against an SDK level that provides it, or the casts have to stay.

The other cleanups follow the same pattern. In expansionFilesDelivered, packName starts as null, a Context local is taken from getApplicationContext, and then packName is assigned. I collapse this to one initialised declaration. In handleIntent, the action string is read and never used, so it goes. In the download state callback, errorType is initialised to an empty string and immediately overwritten by getString, so it becomes a single declaration. In the interface class, appOpenSceneLink calls AppActivity.getContext twice in a row. I keep only the first call.

In doesAppRequireOBB, the Boolean from ContextGetter.getRequiresOBB is unboxed by hand. I assign it directly to a primitive boolean. The edge case is a null return, which would throw on unboxing either way, so behaviour there is unchanged. I should still check whether getRequiresOBB can return null. No logic changes anywhere. A test or manual check should confirm the splash and OBB status views still inflate and show empty text, that the retry button still gets its click listener, and that doesAppRequireOBB still returns "true" or "false" as before.